The class that carries the current Wi-Fi connection is named SsidTrimmer, but it holds far more than a trimmed SSID: it also carries the ESSID, BSSID, RSSI, link speed, security type and connection state that the notification and the connection log read. The name misleads anyone working on the ticker, the notification settings or the log code into thinking it is a string helper. Give it a name that says it is the connection snapshot. Behaviour must not change at all, and every caller across the app should keep compiling and doing exactly what it does today.

In TickerManager, SsidTrimmer is the type of the cached wifiInfo field. It is also the parameter and return type of getTickerMessage, getNotificationTitle, getNotificationMessage, updateWifiInfo and getWifiInfo. It is passed into connectWifi and onConnected, and the local type in updateSignalLevel, updateElapsedTime and disconnectWifi. SsidTrimmer.create(wifiManager, connectivityManager) builds it on demand. The class itself stores essid, bssid, rssi, linkSpeed, securityType and a ConnectionState. Trimming quotes off the SSID is only one small step of building it. So the name describes a side detail, not the object.

Nothing is broken in behaviour. The trouble is readability: a field called wifiInfo typed as SsidTrimmer reads as a contradiction. The same holds in NotificationController, where isSecureNetwork, buildConnectedFlags, recordConnection and updateSettings all take one. I'm renaming the class to WifiConnectionInfo, which matches how the variables are already named. The file moves with it, and the private constructor and both static create overloads take the new name. Inside the second create, the local variable trimmer becomes info so the body reads naturally.

I could instead split the static trim helper into its own utility and leave the data class alone. WifiNetworkList and LogDatabase call SsidTrimmer.trim directly on raw strings, so a separate helper would have a home. But that widens a rename into a restructuring, and trim is also used inside create. Keeping trim as a static on WifiConnectionInfo keeps this change mechanical: those callers only swap the class name. If the split is worth doing, it can come later.

Everything that names the type has to follow. In TickerManager that is every signature and local above, plus the two create calls in connectWifi and onConnected and the one in getWifiInfo. The comment in getWifiInfo about a null result not being cached should name the new create. Outside this file, the other callers need the same swap: NotificationController's getFilteredEssid and the record and flags methods, WifiStateChangedReceiver, where the local ssidTrimmer becomes connectionInfo, the trim callers in WifiNetworkList and LogDatabase, and the ConnectionState doc comment that mentions the class. I should search the project for any remaining SsidTrimmer references, including manifests or proguard rules, though it is probably not referenced there.

Behaviour has to stay identical. The null paths matter most. create returns null when either manager is missing. connectWifi and onConnected fall back to create when handed null and log "Can not get WifiInfo" if that also fails. The receiver may pass a null when the broadcast carries no EXTRA_WIFI_INFO. getWifiInfo still refuses to cache null, so the next call retries. disconnectWifi still stops the alarm before the null check. Since only names change, all of this carries over untouched.

There is no logic to test anew, so the check is that the project compiles with no leftover references. Existing tests should then pass unchanged. If there are tests for create, they should still pin down three things: null managers give null, quoted SSIDs come back trimmed, and a null NetworkInfo state maps to ConnectionState.UNKNOWN.